When a used-car finance calculation or finance form submission is refused by the server, the user gets a generic error dialog instead of the server's own message on the relevant field. For example, a down payment below the finance company's minimum should show the server's explanation ("Down payment must be at least …") on the down payment input. Refusals should reach the forms with the field errors the server sends.

In UsedCarsRepository, getFinancingUsedCalculator and submitFinanceForm pass straight through to remoteDataSource. A refused request throws a raw retrofit HttpException, and the caller probably treats it as an unknown failure and shows the generic ErrorDialog. The forms already know how to read field errors from a ServerException, but nothing in this path produces one. GeneralErrorMapper exists for this job: it turns an HttpException into the app's exception types. I wrap each remote call in a try, catch HttpException, and rethrow GeneralErrorMapper().map(e). The same change is going into ArticleDetailsRepository.submitArticleForm, so all three follow one pattern.

I map at the repository and not in each view model so every caller gets the same typed error. I catch only HttpException, so network IO failures and cancellation still propagate unchanged. Other methods here, such as getFinancingInfo, stay as they are for now, and I should check whether they need the same handling. Whether map() returns a ServerException carrying the field errors for a 422 still needs a look. The instrumented UsedCarFinanceFormsTest should pin the behaviour: set the down payment to 1000, expect the down payment's TextInputLayout error to start with "Down payment must be at least", and drop the ErrorDialog assertion.